The full-screen guide logic no longer matches the rest of the video player. Elsewhere, the player moved to ExoPlayer types, the accessibility helper moved packages, and the small-window state now comes from the full-screen controller rather than the fragment's option proxy. The guide manager still reads the old playback controller and option proxy, so it breaks when the player code changes. It needs to ask the current player whether playback is running and the current controller whether the screen is small. The guide must still appear only during playback, in a small window, with TalkBack off.

Today FullScreenGuideManager casts the player proxy to PlayerProxyImpl and reads two things from its fragment. One is `fragment.player`, typed as PlaybackController, which it asks `isPlaying()`. The other is `fragment.optionProxy`, which it asks `isSmallWindow()`. It does this in two places. The first computes nullable Booleans: null when there is no proxy, and false when the player or option proxy is null. The second is an early-return gate: it stops if not playing, if not in a small window, or if `accessibilityHelper.isTalkBackOpen()`. The surrounding player code is moving to ExoPlayer and Player types, and `AccessibilityHelper` is moving to the `id` package. So the old imports and field types here no longer line up.

The fragment's player field is now an ExoPlayer, so I'm retyping the local and keeping the `isPlaying()` call. For the small-window check, the obvious path is to keep reading `fragment.optionProxy`. But the small-screen state probably belongs to the proxy's `screenController` now, a FullScreenController exposing `isSmallScreen()`. I'll read that instead, and I still need to confirm PlayerProxyImpl actually holds that field and that nothing else still relies on the fragment's optionProxy. I'm keeping the local name `optionProxy` to keep the change small, even though it now refers to a different type.

Both code paths must change in step, or the nullable query and the gate could disagree. The null handling stays as it is: no proxy gives null in the first path, and a null player or controller gives false. The "VideoPlayFragment" log calls stay too. Tests should cover these cases: playing plus small screen with TalkBack off passes the gate; a null screenController or null player reports false; TalkBack on returns before the guide shows; and a missing proxy yields null from the query path.